The early COD screen does not compile. It imports its two view bindings, ActivityEarlyCodBinding and DialogEarlyCodPlanBinding, from a databinding package that does not match the app's own package. The screen needs to resolve its bindings from the correct app package so the build succeeds again.

The activity imports ActivityEarlyCodBinding and DialogEarlyCodPlanBinding from com.microsoft.clarity.databinding. Those binding classes now live in com.cylezo.cylezo.databinding. They inflate R.layout.activity_early_cod and R.layout.dialog_early_cod_plan and resolve views through com.cylezo.cylezo.R, so that package is where the app's resources belong. The old import paths point at nothing, and the activity cannot compile.

The fix is to change only the two binding imports. I should not rename the other com.microsoft.clarity imports (PlanAdapter, LoadingDialog, PlanDetail, CountryFieldHandler), because those classes probably still sit under that package, and that needs checking before anything else moves. The field names the activity reads also need checking against the binding classes. The activity binding exposes tvMessage, rvPlans, retryBtn, tvTitle, tvWhyEarlyCod, tvSubtitle and toolbar. The dialog binding exposes crossBtn, otherReasonInput, reasonDropdownPopup and confirmButton. bindInternal throws a NullPointerException if any of those IDs is missing from the layout. A useful test inflates both layouts and confirms that binding succeeds.